On devices below Android 13, the broadcast receivers that SendRetrieve registers at runtime (the dates receiver and the send receiver) accept matching broadcasts from any app on the device. On Android 13 and later they already accept only the app's own. Older devices should behave the same way: only broadcasts sent by this app reach these receivers, so outside apps cannot trigger the send and retrieve screen's progress and result handling. The app's own broadcasts must keep arriving as they do now.

Each registration in SendRetrieve branches on the SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no limit on who may send. The export flag does not exist on those releases, so the older branch cannot simply mirror the newer one. The same split appears in several other screens and helpers: Connect, Retrieve, Register, Register2, Settle, Home, MessageList, AvaTax and RetrieveRealTime. I want one consistent treatment across all of them.

On older releases, the tool I have is the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler). I pass a permission that only this app holds and a null scheduler, so callbacks stay on the main thread as they do today. I define the permission string once in Enumerations.ZalrafenAction, beside the existing action names, and import Enumerations here. SendRetrieve has three registrations on the older path: datesReceiver and sendReceiver in the resume path, plus the later re-registration of sendReceiver. All three need the change. The TIRAMISU branches stay as they are.

The permission string does nothing by itself. The manifest probably needs a signature-level declaration of it and a uses-permission entry, and that still needs a look. Without the uses-permission entry, the app's own services and helpers would fail the sender check, and on old devices the screen would silently stop getting updates. A test on a pre-33 device should pin down two things. Broadcasts the app itself sends, such as send progress or results, still reach SendRetrieve. A matching broadcast from another app that lacks the permission is not delivered.